The logging, cache-read and config calls in this networking helper use names that no longer match the shared utility objects the rest of the app is moving to. Other screens and binders already call the single debug-logging entry, the plain cache-file reader and the lower-camel-case config properties, so this class is now the odd one out and will not build against the consolidated helpers. I want it to use the same names as everything else, with no change in what requests do, which pins apply, or what gets logged, so the helpers can be cleaned up in one pass.

Today this class reaches into three shared helpers under their older names. It logs through AppLogger.debug. It reads the cached view-render JSON through CacheFileStore.getRoomDbJsonFileResponse("viewRender"). At construction it decodes AppConfig.ENCODED_KEY into the bytes that feed the IV and mapping fields. The other call sites moving in the same pass show where things are going. AppLogger.logger.logDebug and AppLogger.d both collapse to AppLogger.logDebug. BannerViewBinder's cache lookups go through CacheFileStore.readFileContent. AppConfig.enabled becomes AppConfig.debugEnabled, and JioMartCoroutinesUtils.successStatus is referenced as statusSuccess. Once the helpers expose only the new names, this file stops compiling. So the need is purely one of alignment.

I am keeping it a straight rename at each call site. I could add forwarding aliases on AppLogger, CacheFileStore and AppConfig so the old names keep working. That would leave two spellings for every operation, and that split is the very drift being cleaned up. I could also wrap the cache read in a local helper, but that just adds a third name. Every affected line here is a direct static-style call, so swapping the member name is enough, and the arguments stay exactly as they are. The tag "AppLog", the messages, and the "viewRender" file key all stay the same.

The part that needs care is behaviour that hangs on what the renamed members return. getUrlDataAsync and postDataAsync both branch on fileContent.isNotEmpty() with no null check. When it is non-empty they build the pinner from the file through getCertificatePinner. Otherwise they fall back to the built-in list. So readFileContent has to return a non-null String and must still give an empty string when nothing is cached. If it returned null, or something other than empty for a missing entry, these requests would take a different branch or throw. Utility calls it and guards with isNullOrBlank, so I still need to look at its declared return type and its missing-entry behaviour before relying on it. Likewise, encodedKey must be available as soon as an instance is built, because decodedKeyBytes is a property initialiser. If it is now computed lazily or read from somewhere set later, construction could fail. The doc comment on decodedKeyBytes names the config member, so I am updating that reference to match.

For logging, I should check whether logDebug is gated on a debug flag the same way debug was. Several of these calls print fetched JSON, decrypted content and URLs. Whether those show up in a given build should not quietly change because of a rename. That still needs a look in AppLogger.

Beyond this file, every remaining caller of the old names has to move in the same pass. That covers the banner binder, the profile and order screens, and any file not yet checked. Otherwise the build breaks. A project-wide search for debug(, getRoomDbJsonFileResponse, ENCODED_KEY, enabled and successStatus on these objects should catch the stragglers.

Tests mainly need to show nothing moved. Constructing the class with the configured key should still succeed. With an empty cached "viewRender" entry, both request paths should use the fallback pins. With a populated entry, getCertificatePinner should read from the same key and produce the same builder. A check that readFileContent returns an empty string for an unknown key would lock in the assumption both branches depend on.